ToolbarClickListener refers to its owning fragment through opaque type and method names (an unclear fragment class, a cryptic null-check helper, a one-letter accessor for the host activity). The click handling should read in standard AndroidX and Kotlin terms, with the same behaviour, so the back and info actions are easy to maintain.

Right now the listener keeps its owner as an `androidx.fragment.app.n_2`. It null-checks that owner with `t9.g_2.f(fragment, "this$0")` and reaches the host activity through `fragment.U()`. Kind 0 calls `ConstantsKt.showKeyboardDelayed(view)` and then `onBackPressed()` on that activity. Any other kind pushes a new `SrmInfoFragment` via `AppUtils.pushFragment`. The logic is fine; the names just hide what happens.

I'll type the local as `Fragment` and use `Intrinsics.checkNotNullParameter` for the check. I'll use `requireActivity()` for the host activity rather than the nullable `getActivity()`, because both branches need a non-null activity. Failing loudly when the fragment is detached is probably what `U()` already did. The keyboard call must stay ahead of the back press while the view is still attached. The `owner` field's declared type needs a look so it matches `Fragment`. AmountPresetClickListener and the other listeners get the same treatment. Tests should check call order in kind 0, that the default branch pushes `SrmInfoFragment`, and that a null owner throws.